The button widget's method names are confusing and inconsistent across the UI. Image-setting and highlight-toggling calls use names that do not match what they do. The swap-tab touch handler, and every other caller across the panels, should use the clearer names. Behaviour must stay identical.

This touch handler sets `tab2Btn` highlighted on down or move. On up it clears the highlight and toggles `owner.mode` between 1 and 2, swapping the button's image between `tab3Icon` and `tab2Icon`. It does this through `setHighlight` and `setNormalBackground`. The button API is being renamed across the codebase: the highlight setter becomes `setHighlighted`, and the single-image setter becomes `setImage`. Sibling handlers such as `ClosePanelTouch` and `ConvertAllTouch`, and the reward tab listeners, move the same way. So this file has to follow, or it probably stops compiling once the old names go.

I am only swapping method names here. The mode toggle, `refreshSelection`, the `screenActive` reset on entering mode 2, and clearing `hitAreas` stay exactly as they are. `setImage` still needs a look to confirm it draws the same state `setNormalBackground` did. A test should pin down the toggle: release in mode 1 shows `tab3Icon` and sets mode 2, and any other mode shows `tab2Icon` and returns to mode 1.